The column setup in ManualInputContent, and in the other Compose screens built the same way, declares its vertical arrangement and horizontal alignment with unclear types: `d$l` and `androidx.compose.ui.d.a`. A reader cannot tell what they are without digging. These locals should be typed with the public Compose names, so the layout code reads clearly and is easier to maintain.

In ManualInputContent the outer column builds its measure policy from two locals. `verticalArrangement` is typed as `d$l` and assigned from `androidx.compose.foundation.layout.d.c`. `horizontalAlignment` is typed as `androidx.compose.ui.d.a` and assigned from `androidx.compose.ui.b.a.m`. Both are then passed to `androidx.compose.foundation.layout.z.a` together with the composer. From that usage, these are a vertical arrangement and a horizontal alignment. I will declare them as `Arrangement.Vertical` and `Alignment.Horizontal`, and change the import from `d$l` to `Arrangement`.

I am keeping the right-hand sides exactly as they are, so only the declared types change. Renaming the sources as well would touch more than this cleanup needs. I still need to confirm that `d.c` and `b.a.m` are typed so they assign to these public types, or the file will not compile.

The same pattern appears in CardDepositComposableLambda, RankListContent, SubscriptionCardContent, AddNewCardContent2 and other screens, so they get the same edit. Some of them read `b.a.n` instead of `b.a.m`, and that value must be preserved. There is no behaviour to test. A compile of every affected file is the real check, and the onboarding screen's existing UI should render the same as before.